Helper code written outside the Kotlin weight-month fragment cannot reach its selected date or its chart entry list directly: one is a Kotlin property, the other private. That code needs plain field access to both, the same way the other detail fragments are being opened up.

Right now WeightDetailMonthFragment keeps selectedDate as a public Kotlin var, so code outside Kotlin sees only a getter and setter, not a field. chartLineDataSet is private, so nothing outside the class can read it at all. Collaborators such as listeners or query helpers probably need to read the date and fill the entry list. The sibling fragments (the week, day and month body composition fragments, the weight week fragment and the pressure month fragment) are getting the same treatment. I want this fragment to match them, so those helpers can treat all of them alike.

I'll mark both members @JvmField and make chartLineDataSet non-private. I won't add accessor methods, because the other fragments expose plain fields and consistency matters more. chartLineDataSet stays a val, so outside code can mutate the list but not replace it. Any caller using getSelectedDate or setSelectedDate would break, and that still needs a look. A test should confirm outside code can set selectedDate and refill chartLineDataSet before setupChart runs.